When a ride's upload fails, the finished-ride summary offers "Try again" for the AI summary, but tapping it does nothing useful because the ride has no server id. The retry should upload the ride and then show its description.

In FinishedSummary, the retry callback calls graph.rideRepository.analyze(data.backendRideId!!). If the upload failed, backendRideId is null, so the !! throws. runCatching swallows the exception and generating goes back to false. The rider sees the same "didn't come through" message every time and can never get a description. The comment above already says feedback and the summary retry depend on the server's id, which only an upload provides. So the right recovery is to upload again rather than to guard against the null and give up.

I'll branch on backendRideId. When it is null I call graph.rideUploadManager.retryPendingUploads(), and when it is present I keep the existing analyze path. That path still stores the description through rideDao().setDescription. I'm assuming the upload stores the first description itself, and the upload comment suggests it does. If so, the summary should pick that description up once the ride row updates, but that still needs a look. A test should make uploads fail, finish a ride, wait for the failure text, and let uploads succeed again. It should then tap "Try again" and assert that the ride reaches the server and its description appears.